Callers that need the user's saved trip templates currently have to depend on the concrete trip repository. Examples are the order-details screen, which saves an order as a favourite. There is no narrow contract for reading or saving them. Also, the repository's change notification carries no data, so listeners cannot see the updated list. The repository should expose favourite-order reading and saving behind an interface. Its change events should carry the current cached items, so the favourites feature can be wired and tested on its own.

Today CoroutineRepository wraps UserTripsApi and implements Refreshable. execute(FavoriteOrder) runs an ExecuteBlock inside the repository scope. eventFlow is a MutableSharedFlow<Unit> with one replay slot and one extra slot that suspends when both are full, so subscribers learn that something changed but not what changed. I am making the repository implement a small FavoriteOrdersInteractor. saveFavoriteOrder delegates to execute. getFavoriteOrders loads once through StateUpdateContinuation.updateState when the companion's initialized flag is false, and returns a failure Result with an IllegalStateException if that load is not successful. In every other case it filters cachedItems down to FavoriteOrder. I reuse the existing load-and-cache path rather than calling the API directly, so the cache and the initialized flag stay the single source of truth. I also change eventFlow to carry List<Any>, because the cache is heterogeneous, and the delete path can then emit cachedItems itself.

Other code has to follow. RemoveItemAction must use repository.repository, cachedItems and eventFlow. FavoriteRouteBlock should obtain the interactor from the app component. Existing collectors of eventFlow that expect Unit need a look. An edge case: once the cache is initialized, getFavoriteOrders never loads again. Tests should pin the failure Result on an unsuccessful first load, the filtering of non-FavoriteOrder items, and the emission of the list after a delete, including a failed one.